The low-level generation method in RawIngredient is hard to read. Its two list-model parameters have names (`riftModel`, `triggerLabelsModel`) that don't say what the caller actually passes in. The parsing loop also uses vague locals like `rawBytesStringParam` and `nextThing`. I want the names to say what each thing holds, so the method is easier to follow and maintain. Raw-byte parsing and trigger output must behave exactly as they do today.

Today `genLowLevel` builds a raw `Trigger`, normalises the text from `getRawBytesString()` by trimming it and turning tabs and newlines into spaces, and then splits off one space-separated piece at a time. A piece starting with `*` becomes a label string made of the trigger label prefix plus the rest of the piece. Any other piece goes through `Integer.decode` and is narrowed with `byteValue()`, so values above 127 wrap into the signed byte range. The finished trigger is added to the first list model. The second model is not used in this method. The names hide all of this: `riftModel` is really the list of triggers, and `triggerLabelsModel` is probably the parameter-set model the interface passes. I still need to check that against `FactoryIngredient` and the callers.

This is a rename, plus folding one local. I'll use `triggers` and `parameterSets` for the parameters, `remainingText` for the text still to be consumed, and `token` for the current piece. I'll also fold the one-use `nextByte` local into the `add` call, and keep the wrap-around comment. Java parameter names don't bind callers, so no call sites need to change. Other implementations of the interface may be worth aligning later, but that is separate work.

Behaviour must stay identical. Remaining text is re-trimmed after each split, so no empty tokens appear and `charAt(0)` stays safe. A test should pin down a mixed input: hex, decimal, a value above 127, a `*label` token, and tabs or newlines. It should check that the raw data order and byte values are right, that exactly one trigger is added to `triggers`, and that `parameterSets` is left untouched.